In KeyPointCardAdapter, the two private helpers that style the sentence and word text take a parameter named `holder`, but it is a plain TextView, not a ViewHolder. In an adapter, `holder` normally means the ViewHolder, so anyone reading or changing these helpers can easily misjudge what they act on. The parameter name should say that the argument is a TextView. The helpers should keep doing exactly what they do today: same widths, line limit, ellipsizing, pixel text size and auto-size turned off.

Right now `applySentenceTextStyle` and `applyWordTextStyle` each take a TextView called `holder`. Both set the layout width to a fixed dip value converted with `AppUtils.dipToPx`: 316 for sentences and 230 for words. Both set the height to WRAP_CONTENT, `maxLines` to 3 and ellipsize at END. They set the text size in COMPLEX_UNIT_PX from `fontSize`, then call `TextViewCompat.setAutoSizeTextTypeWithDefaults` with AUTO_SIZE_TEXT_TYPE_NONE so auto-sizing cannot override that size. The logic is fine. The problem is the name. This class is a RecyclerView-style adapter, where `holder` almost always refers to a ViewHolder. A call like `holder.layoutParams` then looks as if it changes the item's root view rather than one text view.

I'll rename the parameter to `textView` in both helpers and update every use inside each body. That covers the layout params read and write-back, `maxLines`, `ellipsize`, `setTextSize` and the argument passed to `TextViewCompat`. Pulling out one shared helper that takes a width is tempting, since the two bodies differ only in the width. But that changes structure, not just naming, so I'm leaving it for a separate change.

Parameter names are not local in Kotlin, because callers can use them in named arguments. Callers pass these arguments by position, probably, so they shouldn't need to change, but I'll still check for any named-argument calls using `holder =`, which would stop compiling. Behaviour doesn't change, so no new test is needed. Any existing test on these cards should still see the same width, three lines, END ellipsis and unchanged pixel size.